The vehicle repository interface and its implementations declare their reactive return types and retry callbacks with short, unclear names like `n` and `d_2` from `f.a`. Callers can't tell what they get back or what the callback does. The signatures should use the standard RxJava types (Observable, BiPredicate) so the contracts are readable and consistent across the codebase.

Right now `VehicleRepository` returns `n<...>` from `fetchVehicles`, `observeVehicles` and `fetchVehicleByVin`, and it takes a `d_2<T, Integer>` preloader. From how `NonNetworkVehicleService` uses `n.just` and `n.empty`, `n` behaves as RxJava's Observable. `d_2` is a two-argument callback taking a value and an Integer, which fits `io.reactivex.functions.BiPredicate`. `RemoteService` has the same pattern, where `b_2` and `w` line up with Completable and Single. I'm going to swap the imports and signatures for the `io.reactivex` types directly. Wrapping or aliasing the odd names would keep the confusion in place.

The parameter names and annotations stay as they are. Every implementer and caller has to move at the same time, so the change also covers `NonNetworkVehicleService`, `RemoteService` and `BMWRemoteProxy`, plus other files that probably still reference `f.a`. Those need a project-wide search. This is a type-level rename with no behavior change. The check is that the build compiles and that existing tests still pass, for example that the non-network `fetchVehicles` still emits an empty list.